The passport module still reads string, layout and view IDs through the PassportResources indirection instead of the standard generated R class. The SSO login click should show the "logging in" text through normal resource lookup, like the rest of the module, keeping one consistent way to reference resources.

Right now SSOLoginClickListener's click path, when no patch redirect applies, sets the popup's loginButton text from PassportResources.StringResources.passport_logining. It then emits the selected SSOInfo on resultSubject before the popup is dismissed. The neighbouring code in SSOPopupWindow, AccountMergeFragment and SmsVerifyFragment is moving to R.string, R.id and R.layout in the same pass. Keeping PassportResources here would leave this listener as the last user of a lookup layer the module is dropping. That is why I import com.meituan.passport.R and reference R.string.passport_logining directly. Wrapping the old holder so it forwards to R would only keep the indirection alive.

Only the import and the single setText argument change. The PatchProxy dispatch and the emit-before-dismiss order stay as they are. I still need to check that passport_logining is declared in the module's string resources so that R.string resolves at compile time. A test should click the login button, then check that the button shows the logging-in text and that subscribers receive the adapter's info at selectedIndex while the popup is still showing.